The install test harness can only run a short Java command and collect its output at the end. That is not enough to test the DKCMan server, which is a long-running process started from its jar in an install folder and driven over RMI. A test has to be able to start such a process, keep it running, send its output to a file, and run it under the same Windows-like environment the other commands get. That environment includes the Windows path rules rooted at the install home and SVP_HOME set. Layout output should also stop cluttering test logs.

Right now `run` builds the ProcessBuilder itself. It puts the Windows stubs first on PATH, sets NETSH_RULES, starts the process and reads all of its output into a buffer. It then waits, records `exitCode` and returns the text. `java` builds the java command line inline and hands it to `run`. That suits short tools, but a server started with "start" never ends on its own, so reading its stream to the end would block the test. A test for the server needs the Process object back while the server is still running.

I'll split process setup out of `run` into a `start(dir, cmd, log)` that returns the Process. When `log` is given, output goes to that file; otherwise the caller reads the stream, which is what `run` does by passing null. I'd rather not have a second method that copies the environment setup. Keeping one path means the short tools and the long server always see the same PATH, NETSH_RULES and the new variables. The same goes for the command line: `javaCommand` returns the list that `java` used to build inline. The server test can then pass that list to `start` with a different working directory and a log file.

The new environment entries are there so the jar acts the way it would on Windows. LD_PRELOAD points at libwinfs.so under target/stubs, which bin/layout.sh builds, and WINFS_ROOT is the install home, so path rules resolve inside this folder. Every java command also gets -DSVP_HOME set to the home, because the server probably looks up its install root that way. Because the library comes from layout.sh, the constructor's layout run has to happen first, and it does. Since `start` sets these variables for every command, the stubs on PATH now run with the preload too. It needs checking that the library doesn't get in the way of bash or the stub scripts. If layout.sh fails to build the library, the loader will probably complain on every run, and the layout failure is the real cause to look at.

Layout output currently goes through inheritIO. I'll merge stderr into stdout and discard it, so test logs stay readable. A failing layout still throws with its return code, but without the text. That is acceptable for now, though I may want to capture it later.

The DKCMan tests will pin this down. The server starts from its jar with output going to dkcman.out, the agent becomes reachable over RMI on the chosen port, and env.properties and the trouble log are written under the home. If the process dies early, the helper reports what the log file says. Existing `java`/`run` callers should see the same output and exit code as before.